The order tests open the orders tab by tapping the third item in the main screen's menu. When the app is built without the service tab, the main screen loads no tab and that menu never shows up. The helper then waits for it until it gives up, so every order test fails in that build. The helper should reach the orders list either way: through the menu when the service tab is present, and some other way when it is not. The service order test also has to drop its "book again" step, because that step depends on the visit-booking screen.

Right now `ordersTab` finds the running `MainDelegate` and looks up `rv_menu`. It waits for a view holder at adapter position 2 and clicks it. Then it searches the main fragment's child fragment manager for the first `OrderDelegate`. This only works if the main screen has loaded its tabs and drawn the menu. The comment I'm adding describes the case that breaks it. Without the service tab, the main screen loads none of its fragments, so the wait for the menu never succeeds and the stream search finds nothing.

I'll ask the presenter for the tab array, `MainContract.Presenter.getFragments()`, and use whether slot 0 is null to tell which build is running. When it is null, I load the orders fragment in slot 2 myself into `fl_container` with `loadRootFragment`. I first check `isAdded()`, so a second call in the same test doesn't load it twice. When slot 0 is filled, I keep the current menu tap. In both builds I take `OrderDelegate` from slot 2 of the presenter's array instead of searching the child fragment manager. Then I wait for its view, because a fragment that was just loaded may not have its view yet when the tab layout is read. Checking for the menu view or catching the timeout would also detect the build, but the presenter's array is what the main screen itself uses to decide, so it is the more direct signal. I still need to confirm that `getPresenter()` returns that contract type and that the orders fragment always sits at index 2.

The service order test currently taps "预约" and expects `OrderNeedVisitDelegate` with a `subCatId` argument. That screen probably isn't there when the service tab is left out, so that step goes and the test gets renamed. The tests should show that the lists, rating and cancelling work in both builds, with the helper returning the same pager page either way.